Several casts in this portal component code are redundant. The values returned by the log factory, by Properties.getProperty, and by request.getParameter already have the declared type, yet they are cast again. This is compiler and IDE warning noise that makes the code harder to read. The redundant casts should be dropped, and behaviour must stay exactly the same.

The lazy getter reassigns the transient m_log after deserialization. It casts the result of EboLogFactory.getLog("EboPacLog") to EbiLog, which is redundant if that factory method is already declared to return EbiLog. I need to confirm that return type before touching the line, because if it returns a supertype, the cast is needed. Properties.getProperty returns String, and a servlet request's getParameter returns String, so the casts on searchstring, save and cancel do nothing. The casts on m_portalSession.getValue("dirstate") and ("dirlist") are different. getValue probably returns Object, so those casts stay.

Taking out a redundant cast changes nothing at runtime. If the declared type ever got broader, the compiler would catch it. I'll leave the null-check logic and the log messages as they are. No new test is needed: a clean compile shows the casts were redundant, and the existing behaviour of getComponentData and processRequest should be unchanged.